The empty-state panel code builds its chip icons, chip labels, action-chip lists, image-load callbacks, edge-button row content and retry click handler from helper classes with short, meaningless names. Reading a call site tells you nothing about what the helper does, so every review or bug hunt in these panels means jumping into each class to work it out. Give those helpers names that say what they are for, so the panel code reads on its own. Nothing should change at runtime: same rendering, same callbacks, same recomposition.

In the empty-state panels, several composable slots and callbacks are built from small helper classes whose names are unclear: `rj0` wraps `resolvedIcon` for the chip's icon slot, `zx2` takes `label` and `count` for the chip's label, `gb4` takes `items` and feeds the chip list in two layouts, `yk2` takes `imageLoaded` and becomes the `onLoading`, `onSuccess` and error callbacks passed to `qm2.b`, `yx2` bundles `contentColor`, `textStyle`, `textLayout` and `content` for the edge-button row, and `q4` wraps `onRetry` as the remembered click handler. The behaviour is fine. The problem is that none of these names tells a reader what role the object plays.

Most of them take a trailing integer: 1 for the icon, 3 for the label, 15, 16 and 17 for the three load callbacks, 1 for the row and 7 for retry, while the list helper takes a leading 0 and 1 for the two list layouts. These look like selectors that choose a behaviour inside a shared class, so one class may serve several unrelated call sites. I keep the integers exactly as they are, because changing any of them would switch to a different branch. This is only a rename. I pick names from the role each class plays here: `ChipIconSlot`, `CountedChipLabel`, `ActionChipListContent`, `IconLoadCallback`, `EdgeButtonRowContent` and `RetryClick`.

I could instead leave the classes alone and add comments at each call site, or replace the helpers with inline lambdas. Comments drift and have to be repeated wherever the class is used. Inlining would change how the composer remembers these objects and which restart keys surround them, which is a behavioural risk for a readability task. Renaming the types keeps construction, the `v30.K` keys (1236941733, -1242041868, -1076068521, 1679526360), the `composer.L`/`composer.i0` remember logic and the `ComposableRestartWrapper` id -1476271487 byte-for-byte the same.

One edge case needs a check before I commit to a name. Because of the discriminator, a class like the one behind `yk2` may be used elsewhere with other integers for things that have nothing to do with icon loading, and `IconLoadCallback` would then mislead at those sites. I need to look at every constructor call and the `when`/`switch` inside each class. If a class really is a grab-bag, I should pick a broader name rather than one that fits only this file. The same applies to `q4` and `RetryClick`, since a generic wrapper with selector 7 may be reused.

The rename reaches beyond this file. Each class declaration has to be renamed, and every other reference in the project updated to match. Imports, reflection-free casts like `(wd1) rememberedLoading`, and any typed locals (the `yx2 contentLambda` declaration becomes `EdgeButtonRowContent`) have to follow. Casts to `wd1` stay as they are because the interface does not change. If any keep rules or serialization depend on class names, those need a look too, though I expect these helpers are only used directly in code.

For verification, the main guard is that the project compiles with no stale references and that existing UI or screenshot tests for the empty-state panels still pass unchanged. A focused test worth keeping or adding checks the behaviour the integers control. It should confirm that the loading, success and error callbacks set `imageLoaded` as before, that the retry chip still calls `onRetry`, and that both chip-list layouts render the same `items`. That pins down that the selectors survived the rename.